DTO companions each declare a hand-written `serializer()` function, and the enum DTO serializers call the shared `EnumDtoSerializer` with inconsistent argument names. Code should stop declaring its own `serializer()` and use one uniform set of `EnumDtoSerializer` argument names, so generated and hand-written DTOs look and behave alike.

Right now `IsaClawbackStatusDto`'s companion defines `fun serializer(): KSerializer<IsaClawbackStatusDto> = Serializer`. Its `Serializer` object builds a delegate `EnumDtoSerializer` with `messageName` for the type URL, plus `entries` and `Companion.zeroValue`. Other DTOs spell that first argument `typeUrl`, `fqName` or `fullyQualifiedName`, and some spell the rest `dtos` or `defaultValue`. I am settling on `serialName`, `values` and `zeroValue`, which matches the kotlinx `SerialDescriptor` wording. Here that means renaming `messageName` to `serialName` and dropping the companion's `serializer()`. This file passes `values` by name and the zero value positionally, and those stay as they are.

The `serializer()` calls that remain, such as the `defaultSerializer` getters elsewhere, still have to resolve. The plugin's generated companion `serializer()` probably covers this, but I need to confirm the annotations. A test should check that each enum's descriptor serial name is still the full type URL. It should also check that an unknown value decodes to `STATUS_UNSPECIFIED`.